In the employee call list, the call button shows for every worker, even when the worker has no usable phone number (for example "NA" or "null"). Tapping it then has nothing to call. The button should stay hidden whenever the worker's number is missing or is a placeholder.

In EmpListAdapter's getView, the visibility check tests the text of `call` against "", "null", "-NA-", "N/A", "NA" and "NO". `call` is the view that gets made visible, and it is probably the call button itself. Its text is probably a fixed label, not the number, so the check always passes and the button always appears. The number is probably shown in `call2`. The check should look at that view's text, while `call` stays the view whose visibility is set. The simplest fix is to point the same condition at `call2` and keep the placeholder list as it is, without changing the view structure.

The button probably starts out GONE in the row layout, since nothing here hides it. A test should build an EmpListAdapter with one EmpInfo whose number fields are "NA". It should call getView for that row and assert that buttoncallemp is GONE. The existing test, where a worker has a real number, should still find the button VISIBLE.